The article screen's converter setup now needs a paywall generator from each product. The Svd product supplies none, so its object graph cannot be resolved and the build breaks. Svd needs to supply a paywall for articles so its article screen builds again.

Today SvdPaywallModule provides only a PaywallController, backed by SvdPaywallController with Authenticator, and a PaywallStatusResolver, backed by SvdPaywallStatusResolver. The shared ArticleConverterModule is gaining provideArticleConverters, which takes a PaywallGenerator along with many other dependencies. Svd has no binding for that interface, so Dagger reports a missing binding for the Svd component. The interface is still empty. Its doc says its members arrive with the converters that use them. Right now the Converters body only puts a TextConverter and then layers the optional custom converters on top, so nothing calls the generator yet.

The simplest honest fix is to have Svd provide an anonymous `object : PaywallGenerator {}` in its existing paywall module, next to its other paywall bindings. A dedicated Svd class could come later, once the interface has members to implement. Until then it would just be an empty class. I will not reuse SvdPaywallController for this, because it implements a different interface. A doc comment will say that no converter uses the generator yet. I still need to check whether other product modules need the same binding. A Dagger graph compile for Svd should be enough to confirm the fix.